Our Robolectric tests start activities and never tear them down. Network calls, timers and Rx subscriptions started by one test's screens can still fire while a later test runs, so failures depend on test order. Every test class should destroy the activities it started once the test ends. Two flows also lack real coverage. Nothing checks that the forgot-password SMS countdown finishes and that the code button becomes usable again. The main-screen test only confirms the "mine" tab's exit row exists, not that the user's profile actually loaded.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. The same holds for AppRunner.followNext, which sets up the next started activity and returns only the instance. The tear-down here only calls TimeUtils.timeCancel, and the other test classes have no tear-down at all. Anything an activity or its fragments started stays alive after the test. That includes an in-flight request, a countdown, or a subscription waiting on a response. Since AppRunner pumps the looper and polls with waitUntil, a leftover callback from a previous test can run in the middle of the next one.

The cause is that nobody holds the controllers. I don't want each test to keep its own controller and destroy it by hand, because that is easy to forget and is spread across many classes. Instead I'll have AppRunner keep a list of the controllers it set up. It gets a build(Class) helper that sets up and records the activity. It gets a track(controller) method for cases where the test needs the controller itself. The MainActivity test calls newIntent, so it needs that. It also gets closeAll, which pauses, stops and destroys everything in the list and then clears it. followNext goes through track as well, so activities reached by navigation are cleaned up too. Each test class except the base-rules test then calls closeAll from an @After. Here it runs alongside the existing timeCancel.

One edge case is an activity that a test has already finished or destroyed. Driving its controller through pause/stop/destroy again probably throws. closeAll should catch the RuntimeException for that controller and carry on with the rest, so one bad entry doesn't leave others running. The list has to be cleared even then, because it is static and would otherwise grow across tests.

For the countdown, I'll replace the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. This assumes the countdown runs on the computation scheduler, which is probably true if it is built on interval, but I should confirm it in the code. The click on code_tv probably goes through a request before the countdown starts. So I'll wait until the button reads "（60s）", calling triggerActions on every poll. At that point the button must be disabled. Advancing 59 seconds should show "（1s）". Advancing one more second should show "重新获取" with the button enabled again. I'll pump between steps so posted UI updates land. RxJavaPlugins.reset goes in a finally block so a failing assertion can't leave the fake clock installed for later tests.

For the main-screen test, the existence of rl_exit only proves the layout inflated. Waiting until tv_name shows "张三" proves the profile request completed and was bound. That matches what the mine tests already wait for in their setup.

The other test classes that build activities directly need the same treatment. That means the mine, inventory, stock, library-parts and base-rules tests: switch them to AppRunner.build, and add the @After to each of them except the base-rules test. The stock test's bare host Activity for the photo preview should be tracked too. What the tests should pin down is the full countdown cycle: disabled at 60s, "（1s）" after 59s, and the reset text with the button enabled at the end. The loaded user name on the mine tab should be covered as well. Running the suite in different orders should no longer change the outcome.